In the tab manager, tapping a tab card just closes the screen. When the tab manager was opened from the home screen, this does not land the user on the tab they tapped. Tapping a card should return to that tab, the same way pressing Back does. Deleting a tab elsewhere should still simply close the screen.

Today the TabActionReceiver in TabManagerActivity treats both broadcasts the same way. On "web.fast.browser.explore.item_tab_click" and on "web.fast.browser.explore.delete_tab" it calls finish(). Finishing only removes this activity. So when the screen was opened from the home screen, the user drops back to wherever they came from instead of the tab they just picked. The Back path in this activity is goBack(), which probably already works out how to return to the current tab depending on where the screen was launched from. By the time the click broadcast arrives, the tapped tab is presumably already the current one.

Rather than duplicating navigation logic in the receiver, I route the click case through goBack(). The delete case stays on finish(). I also update the Javadoc on registerCloseReceiver and the receiver so it no longer says both actions just close the screen.

I still need to check that goBack() does nothing that double-finishes or misbehaves when called from a broadcast. A test should cover a card tap when the screen was launched from the home screen and when it was launched from a tab. In both cases it should end on the tapped tab. A delete broadcast should still only close the screen.